On a typical phone-sized screen, the party functions page may not render its two entries properly. The entries are party-fee management and party organisation life records, and their text may be clipped, hidden or sized to nothing. Tapping a row's words should still open that row's page. We want a guarantee that on a phone screen both rows visibly show their labels, and that a tap on a label opens the right page. Nothing currently checks this.

The existing tests in PartyActivityTest check that only the unit's enabled entries appear, and that dues open PartyFeeActivity and party life opens TrainWebActivity with the life URL and its title. They run at Robolectric's default screen, though, and they don't confirm that the label text actually has room on a realistic phone. A layout that looks fine on the default configuration could squeeze the words to zero height on a narrower or taller device. So I want a test pinned to a phone-like qualifier, w411dp-h891dp, through @Config. That test will find each row by its visible text in the decor view: "党费管理" and "党组织生活记录".

For each label, the test waits through TestSupport.waitFor until the view is shown and has positive height, so layout has settled before anything is asserted. It then clicks the label's parent, assuming the row container holds the click listener and the text view is its direct child. That assumption is probably right but needs a look. Finally it checks that the next started activity is PartyFeeActivity or TrainWebActivity respectively. I reuse the existing open(1, 1) helper so both entries are enabled. If findViewsWithText returns nothing, found.get(0) will throw, and that failure is itself meaningful.